When the server refuses a booking, the order summary and appointment confirmation screens stay silent. This happens, for example, when the salon has withdrawn the chosen service since it was picked. The user taps confirm or cancel and nothing happens. Both screens should show the same "check your connection and try again" message that the offline case shows, so the user knows the action did not go through.

In OrderSummary and AppointmentConfirmSummary, the response handler looks at the server's reply. On success it reads the "data" object and starts OrderStatusSMS with the id. On any other reply it does nothing: there is no else branch, so a refused order drops silently. Only a JSONException or a network failure reaches a dialog. A service withdrawn after it was chosen, such as product_id 53, therefore leaves the screen looking as if the tap did nothing. I'll add an else branch in both activities that calls showDialog with the existing "Unable to access the Internet…" text. That reuses the message the offline path already shows. A separate refusal message would be more precise, but it would need new copy and new test constants. The user's action is the same either way: try again.

I'll broaden the existing offline test. It first builds each activity with a slotRequest whose product_id is rewritten from 50 to 53. It clicks confirm_layout on OrderSummary and cancel_layout on AppointmentConfirmSummary, and checks that Flow.dialogMessage() equals OFFLINE after each click, dismissing the dialog between the two. Then it runs the original offline scenario unchanged. This assumes the test backend refuses product 53, which I should check.